The overlay placement code is hard to read because its parameter names mislead. `placeOverlay` calls its size arguments `screenW`/`screenH`, even though they are the overlay's own width and height. Nearby code uses cryptic or stale names, and `onMeasure` keeps a local it never uses. Clean this up so the naming matches what the values are, with no change in behaviour.

Right now `placeOverlay(id, screenW, screenH)` looks up the `OverlayEntry` and then does one of two things. For `GO_ADVIEW_LARGE` it centres the overlay by subtracting those values from `GameUtil.getScreenWidth()`/`getScreenHeight()`, shifting right by one and adding the size back. Otherwise it keeps `oe.bounds.left`/`top` and extends by the given size. Either way the arguments are the overlay's dimensions, not the screen's. Reading `getScreenWidth() - screenW` invites the wrong mental model, so I'm renaming them to `width` and `height`. The arithmetic stays exactly the same, including the `>> 1` halving.

In `onMeasure`, `int len = overlays.size()` is assigned and never used, so I'll drop it. Calling `size()` has no side effect, so removing it is harmless. Across the related code I'm doing similar renames: `topBottom` becomes `position` in `AdManager`, `forma` becomes `format`, and I'm removing aliases like `adv1`/`adv2` and the unused locals. Because this is purely mechanical, a test only needs to pin down that bounds are unchanged. A centred large ad on a known screen size, and a non-large overlay resized from its existing left/top, should produce identical rectangles before and after.